Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. The dialog setup in `Upgrade2AdminActivity` should drop them, matching the cleanup across the other activities, adapters and popup windows.

In `Upgrade2AdminActivity`, the dialog code inflates a layout and pulls out `txt_tip`, `textView_cancel`, `textView_ok` and `textView_title`, casting each `layout.findViewById` result to `TextView`. Since `findViewById` became generic, the target type is inferred from the variable being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. I'm removing them here, in the same style as the adapters, popup windows and other activities getting the same treatment.

I keep the `TextView` declarations rather than switching to plain `View` variables, because `setText` and `setVisibility` are called on them and the declared type drives the inference. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on `layout` having a generic `findViewById`, as a `View` does on a recent compile SDK, which is probably already true. Nothing in behaviour needs a new test. A clean build with no cast warnings and the dialog still showing its title, tip and button texts is enough.